The discover tab no longer matches the code around it. The item sub-adapter now lives with the discover item classes. The view model and row adapter expose different names for the widget-launch flag, refresh state, favourites, scroll-to-top, feedback prompt and click callbacks. The new scroll listener tracks impressions of the nearby item row through the fragment, but the fragment has nothing to track them with. Please bring the discover fragment back in line so the tab builds, wires its observers and callbacks, and records nearby-row impressions as the list scrolls.

Right now `DiscoverFragment` imports `ItemSubAdapter` from the old item-view callbacks package. It reads `launchFlag` from the host activity into `discoverViewModel.launchFlag`, then clears it on the activity. It observes `emptyState`, `openBucket` and `scrollToBucket`. It checks `featureToggle.isEnabled()` and `isSuppressed(null)` before deciding whether the feedback prompt may show, and pushes the result through `promptVisible.l(...)`. None of these line up any more. The adapter class has moved to `app.discover.items`. The scroll listener now calls `analytics.isNewNavigationEnabled()`, and it expects `f.impressionHelper` together with `discoverAdapter.rows` and `bucketListRecyclerView`. The cause is that the view model, the row adapter and the new bucket view were reshaped, and the fragment was left speaking the old vocabulary.

The smallest coherent fix is to re-point the fragment at the current names rather than add shims on the view model. The widget hand-off becomes `discoverViewModel.isFromWidget = fromWidget`, with `fromWidget` reset to false on the activity. That keeps the existing comment's intent: it is moved once, so a recreated view does not repeat launch-only behaviour. The observers switch to `isRefreshing`, `favorites` and `scrollToTop`. The prompt gate uses `analytics.isNewNavigationEnabled()` and `hasFeedbackSeen(null)`, and writes through `showFeedback.setValue(canExpose)`. That is also the LiveData the fragment already observes with `PopupShowHandler`, so the decision and the display now run through the same channel.

For impressions, the new `DiscoverBucketView` owns its own `ImpressionHelper` and tracks where a horizontal scroll comes to rest. That covers the buckets, but not the nearby item row, which the vertical scroll listener handles. So the fragment gets its own `ImpressionHelper` for that row only. I am not sharing one helper across buckets, because each bucket view already keeps its own state. A single shared helper would probably mix positions from the horizontal lists with positions in the vertical list.

The adapter wiring changes to `onFavoriteAdapter`, `onPromoClick` and `onFavoriteClick`, now with different handler lambdas. Some of these pairings need a careful look before I trust them. These are `ItemClickHandler` on `onFavoriteClick`, `OpenBucketObserver` observing `favorites`, `HideBannerLambda` on `isRefreshing`, and `ScrollToBucketObserver` on `scrollToTop`. Each handler's type must match what the new property carries, so I will check each signature rather than assume the name says it all. `onBucketClick`, `onStoreClick`, `onFavoriteRowChanged` and `onRefresh` keep their handlers.

For edge cases, the search card lookup now uses a typed `findViewById<SearchAndFilterView>` with `!!`. If the card's layout ever lacks `R.id.searchView`, the fragment throws at that point instead of carrying a null, and that seems preferable to a late failure. The prompt logic still depends on `tourHelper.step == 6` and the seven-day age check. It only passes that branch when the new-navigation toggle is on and feedback has not been seen. Otherwise `canExpose` stays false. Other callers of the old view-model names probably exist elsewhere and still need checking.

A test should cover three things. First, `fromWidget` moves to the view model exactly once and is cleared on the activity. Second, `showFeedback` receives false when feedback was seen or the toggle is off, and true only at step 6 with an old enough timestamp. Third, scrolling the vertical list more than 10 px past a visible `NearbyItemView` routes impressions through the fragment's helper with the `DISCOVER` context, while bucket rows are only deactivated.